The JNA library interfaces in TesteJNA (CTeste, CLibrary, CKernel) each cast the result of Native.loadLibrary to their own interface type. These casts are redundant noise that produce warnings. The bindings should read cleanly without them and behave exactly as before.

Each of the three interfaces initializes INSTANCE with an explicit cast to its own type on the result of Native.loadLibrary. This applies to CTeste loading "vmxfile", CLibrary picking "msvcrt" on Windows or "c" elsewhere, and CKernel loading "kernel32". The loadLibrary overload that takes a Class argument probably returns the generic type T in the JNA version on the classpath, so the cast adds nothing and only triggers redundant-cast warnings. This is the same kind of cleanup as the needless `new String()` initializations in WsLogs. I'm dropping the casts rather than switching to another loading call, because that keeps the change purely cosmetic.

The thing to confirm is that the JNA version in use really has the generic signature. If it only has the older Object-returning one, removing the casts breaks compilation. The method declarations (openfile, seekfile, printf, Sleep) and the library names stay untouched. No behavioral test is needed. A compile check, plus a quick run of CLibrary.INSTANCE.printf, is enough to show the bindings still load.